Several generated production classes in the parameter-estimation and kinetics code address their children by bare numeric positions. In the parameter pre-exponential production, the MaybeFactorOperation child is written as a literal 1 when its inherited-attribute slots are allocated, when errors are collected, and when the translation string is built. A reader cannot tell which child "1" means, and any reordering of the production's children would silently point these at the wrong child. Every reference to that child should name it, as the sibling productions are doing, without changing the errors or translation that come out.

Right now PparameterPreExp refers to its second child only by the literal 1. The static initializer allocates childInheritedAttributes[1] with NMaybeFactorOperation.num_inh_attrs slots. Its comment says index 0 is a terminal and keeps a null slot. The errors collection base reads context.childDecorated(1) for the MaybeFactorOperation errors attribute. The translation local reads context.childDecorated(1) again, and its translation is spliced in right after "result.kRelative = 1.0". All three places mean the same child, the factor operation, but nothing in the code says so.

The trouble is not wrong output today. Each use is a separate magic number, and only a comment connects it to a child. If the production's signature ever gains, loses, or reorders a child, nothing forces these three sites to move together. A stale index would then decorate or read the wrong child, and nothing would stop it at compile time. The other productions being touched alongside this one have the same pattern. PvaluePreExp fills four slots with 0, 1, 3 and 4. PuseKineticValue and PuseKineticRule read terminal lexemes with childAsIs(2) and childAsIs(4). Each is moving to named indices such as i_au, i_kr and i_kv, so this class should follow suit.

My plan is to replace every literal 1 that denotes the factor child with i_f. That is the named index for the production's f child, probably declared near the class's other child metadata. I still need to check that it exists here and equals 1. The code itself suggests another option: leave the literals alone and just enlarge the comments. That does nothing to keep the sites in step, so I'm rejecting it. I'm also keeping the change mechanical. Only the index expression changes, and the casts, attribute keys, and StringCatter nesting stay exactly as they are, so the generated translation text cannot drift.

A few edge cases need care. Child 0 is a terminal and gets no inherited-attribute array, so the static block must keep leaving that slot null. I can't tell from the code what name, if any, that terminal has, and I won't invent one. The long translation expression also reads localDecorated refInfo and the head of the ref local. Those are locals, not children, so they stay as they are. I must not accidentally rewrite the 1.0 or .0 literals inside the strings while swapping indices. Only the childDecorated argument should change.

Outside this file, the sibling productions need the same treatment, as they are getting. In PvaluePreExp that means every childInheritedAttributes[1][...] assignment for the pre-exponential units, not just the allocation. Any other references to these children by number in the same packages, in files I haven't gone through yet, still need a look so the convention is applied consistently.

For testing, I want to pin down that the behaviour is identical. A parameter pre-exponential estimate should still emit "   result.kParam = " followed by the parameter index, the kRefTemp and TempExp fragments, and the factor's translation right after "result.kRelative = 1.0". Errors raised inside the factor operation should still show up in this node's errors collection. A check that i_f equals 1 would catch any mismatch between the named index and the actual child position.